The letters list screen and the code around it declare every callback and every synthetic return value in terms of Fv.C_2 and its field C_2.a. Nobody can tell from reading the code what that type is. In practice it is the ordinary "no result" value that Kotlin function types return. Anyone reading or calling LettersListScreen has to guess this. We want these signatures and return statements to use kotlin.Unit openly, so that the callback types read as the plain Kotlin function types they are. The behaviour of the screen must not change.

Right now the file imports Fv.C_2 and uses it everywhere a Kotlin function would return nothing. LettersListScreen takes onLoadNext and onRefresh typed as a_2<C_2>. The six per-item callbacks (onItemClicked, onFavouriteClick, onReplyClick, onCopyClick, onPrintClick, onDeleteClick) are l_2<? super LetterItemModel, C_2>. Several places return C_2.a: the public recomposeLettersListScreen bridge, the private restartLettersListScreen, and the anonymous three-argument `i` override that wraps the PullToRefreshBox content. Every one of these is a unit-returning slot. The type name just hides that.

The problem is readability and interop, not behaviour. C_2 plays the role of kotlin.Unit, and C_2.a plays the role of Unit.INSTANCE. Because the name is unclear, a caller writing a Java or Kotlin lambda for onRefresh cannot see that an ordinary `() -> Unit` is what the screen wants. So I want to swap the import for kotlin.Unit and change every C_2 to Unit, and every C_2.a to Unit.INSTANCE.

The code itself suggests a cheaper route: leave C_2 in place and add a comment saying it means Unit. That only helps someone who reads the comment, and the generic signatures would still show C_2. Another route is to change only the public LettersListScreen signature. That would leave it mismatched with restartLettersListScreen and with the other files that pass the same lambdas through. Those files include LettersListItemContent, which stores all six callbacks as l_2<LetterItemModel, ...> and returns a value from its `d` override. The replacement has to be the same everywhere these values flow, or the casts and generic bounds stop lining up.

The edge case I care about is identity. Existing callers hand in lambdas that return whatever singleton C_2.a is today. If C_2 is not actually the same class as kotlin.Unit, values typed with the new Unit could fail a cast at runtime. Code that compares against C_2.a could also stop matching. I should confirm that Fv.C_2 really resolves to kotlin.Unit, or that nothing compares against it, before relying on this. Generics are erased, so the l_2 and a_2 signatures themselves carry no runtime risk. Only the return values and any equality checks matter.

The other changes: the restart path, restartLettersListScreen, still calls LettersListScreen with M0_2.a(changedBits | 1), and its return value changes to Unit. The public recomposeLettersListScreen bridge returns whatever restartLettersListScreen gives it. Beyond this file, the same swap belongs in LettersListItemContent, InnFieldPresenter (its onRiskChanged and onRefresh defaults and setters), and CurrencyRatesListScreen (the cached no-op lambdas). Probably other call sites import Fv.C_2 too. I need to search the whole project for remaining C_2 uses in callback types, so that no file mixes the two names.

A test should show that the screen behaves exactly as before. It should render the list with a state, trigger each of the six item callbacks and onLoadNext or onRefresh, and check that each one fires once with the right LetterItemModel. It should also force a recomposition through the restart path and check that it completes and returns without a ClassCastException. A compile-level check that plain Kotlin `() -> Unit` lambdas are accepted by LettersListScreen would pin down the intended signature.